The static helper on PrimeWidgetConfigure that persists a widget's bouquet and picon choice has the vague name saveConfig. It should be renamed so the name says it stores per-widget settings. Every caller has to follow, so that the configure flow still saves before broadcasting.

In the save listener's click handler, PrimeWidgetConfigure.saveConfig receives the context, the configure activity's appWidgetId, the chosen bouquet and whether the picon radio is checked. The settings are written first. Then an intent with action "de.zenrotec.dreamepg.widget.prime.CONFIGURATION_CHANGED" goes to PrimeWidgetProvider. The comment in the handler explains that the broadcast carries only the widget id, so the provider reads the new settings from storage. "saveConfig" does not say what is saved or for which widget, and PrimeWidgetConfigure is itself the configure activity. The method is renamed to saveWidgetSetting and this call site is updated.

I keep the arguments and the order of save, then broadcast, exactly as they are. Only the name changes. I still need to search for every other caller and update it, along with any test that refers to the old name. A test should confirm that after a save, the provider reads the stored bouquet and picon flag for that widget id.